The subject's chapter list cannot show sections nested under their chapters. A TikuSection row has no item type that the multi-type list adapter can use, so the sections cannot show up as level-1 entries beneath each chapter. They should appear there so users can drill into a chapter's sections.

TikuSection is a plain greenDAO entity with an autoincrement id and fields such as topic_num. It carries no list-item type. The chapter list is probably built with BaseRecyclerViewAdapterHelper's multi-item or expandable support, and that adapter decides the layout by calling MultiItemEntity.getItemType(). A section row therefore cannot take part in that list. I want TikuSection to implement MultiItemEntity and return 1 from getItemType(), meaning level 1 under its chapter. I don't want a separate wrapper class that copies the section's fields. That would duplicate the entity and drift from the DAO. I also won't add a stored type column, because greenDAO would then try to persist it.

The chapter side probably has to report level 0 and hold its sections as children. I still need to check that, along with the adapter's addItemType registration for type 1. Implementing a method adds no property, so greenDAO's generated schema should stay unchanged, and no @Transient field is needed. A test should open a subject's chapter list and confirm that the sections render under their chapter.